Renaming an exported APK from the location screen has two bugs. It reports "重命名成功！" even when the rename does not happen, for example when the new name contains a slash. In edit mode, after a rename the reloaded rows lose their check boxes and the Delete button stays enabled although nothing is checked. The screen should report the failure and keep edit mode working. The rename test should cover both cases.

Right now the rename confirm handler in LocationActivity refuses a name that already exists. Otherwise it calls AppUtils.renameFile, ignores its boolean result, reloads apkList from disk and always sets the success toast. A name like "x/y" names a path inside a subdirectory that does not exist, so the rename probably fails quietly while the user is told it worked. I will keep the result of renameFile and choose between the success text and "重命名失败，请换名重试。". The reload still runs in both cases, because it is harmless and keeps the list in step with the disk.

The second bug comes from loadApkFiles building fresh ApkItem objects. They start unchecked and outside edit mode. So after the reload I set each item's edit mode to the current editMode flag, and I disable deleteButton because no item is checked any more. In the test I add the "x/y" input to the sequence. Then I enter edit mode, check the second row, rename the first row, and assert two things: Delete is disabled, and the first row's check box is still visible.